The triangle hour marks in TriangleElementRenderer are built from corner variables whose names don't match their geometry. "topX" and "leftX" are the left and right ends of the base. "rightX/rightY" is the apex. "leftY" just copies topY. The hollow triangle reuses these names crossed over, so reading moveTo(rightX, topY) tells you nothing about which corner is meant. Anyone adjusting these marks has to redo the arithmetic to follow the shape. I want the corners named for what they are, with the drawn geometry unchanged, so the paths can be read and maintained safely.

Right now the renderer computes three x values and two distinct y values for the triangle. topX is the position fraction minus half the base length, times the width. leftX is the fraction plus half the base. rightX is the plain position fraction. topY is the position y fraction, and rightY adds the triangle height fraction. leftY is simply set equal to topY. The comment says topX is 194 and leftX is 206 on a 400 px face, so "top" is actually the left end of the base and "left" is the right end. "right" is the apex, centered at 200 and lower at y 21.2.

The names don't describe the geometry, and that is the whole problem. The solid triangle's comment already talks about "the topY row" and "its apex at rightY". The hollow triangle then mixes rightX with topY and leftX with rightY, so a reader has to map every name back to its numbers. I'll rename by role: baseLeftX, baseRightX, baseY, apexX and apexY. The redundant leftY goes away and uses of it become baseY, since the two were always equal.

I considered giving the hollow triangle its own set of variables, since its base sits on the other row. That would duplicate the arithmetic and hide the intent, which is the same coordinates mirrored across the two rows. It's better to keep one set of names and update the comment to say the hollow triangle puts its apex on the baseY row and its base on the apexY row, pointing toward the rim. The solid triangle's comment changes the same way.

The rename must not change any coordinate. The solid path should still run from (194, 15.2) to (206, 15.2) to (200, 21.2) and back. The hollow path should run from (200, 15.2) to (206, 21.2) to (194, 21.2) and back. The baseRightX expression becomes long enough to need a line wrap, which is fine. The stroke width setup and the center square code after this are untouched. Other renderers and the painter get similar naming cleanups, but none of them depends on these local names.

Since this is behavior-neutral, a test should pin the path geometry. It would build both paths for a 400 × 400 bounds, check that the bounds of each triangle span x 194 to 206 and y 15.2 to 21.2, and check that the solid apex is at the bottom and the hollow apex at the top. A rendered-bitmap comparison before and after would also catch any accidental swap.